The listener behind the "Hint" buttons for command and sound parameters in the Global Options dialog is named HintListener2. The name does not say what the listener is for, and the numeric suffix suggests a second copy of something else. Anyone reading GlobalOptionsDialog has to open the class to learn what these buttons do. The listener should have a name that says it handles the parameter hint buttons, so the dialog code reads clearly. This is a rename only, and the behaviour of every hint button must stay the same.

GlobalOptionsDialog wires four hint buttons to a new instance of HintListener2, each passing the dialog. They are hintButton next to editParamsField, hintButton2 next to commandParamsField, commandHintButton2 in the command options panel, and hintButton3 in soundParamsPanel. The listener's own Javadoc already says it serves the parameter hint buttons of the Global Options dialog. The class name is the only place that fails to say this, and its numeric suffix is unclear.

I am renaming the class and its constructor to ParameterHintListener, which matches the Javadoc, and moving the source file to match, since it is a top-level class. I am keeping it package-private and final, with the same constructor taking GlobalOptionsDialog. That keeps every call site a one-word change. I considered folding the behaviour into the dialog as an inner class or lambda, but that would change structure for no gain. It would also make the shared handler harder to find. All four buttons keep sharing one listener type, and each gets its own instance as before.

Besides the four addActionListener calls in GlobalOptionsDialog, I still need to search the whole project for any other reference to HintListener2. If one is missed, the build fails, which at least makes the miss obvious. Nothing observable should change, and no strings or resource keys change. A quick manual check is enough: open the dialog and press each of the four hint buttons, then confirm each shows the same hint as before. If there is a UI test that drives these buttons, it should pass with no changes.